When a request carries the more-URL header but its key is unsupported, or the mapped URL cannot be parsed, the interceptor sends the request with that internal header still attached. The header should never reach the server, whatever happens. Separately, when a request is rewritten to another base URL, any path segment that happens to equal a platform base-path segment is dropped wherever it appears. A request like /api/user/api loses its trailing "api". Only the leading platform prefix should be stripped, so that real endpoint paths survive intact.

In moreBaseUrlInterceptor, the two early exits for an unsupported key and for an unparsable convertUrl result both call chain.proceed(oldRequest). That is the untouched original, so MORE_URL_HEADER_NAME still rides along. The builder used on the success path probably already has the header removed, and the interface comment says the header is removed only when the URL is rewritten. So both fallbacks should proceed with builder.build() instead. The URL stays the original one and only the header goes. I still need to check how builder is created to confirm it drops the header and leaves everything else alone. The constant's doc comment and the interceptor's comment should be updated to describe this.

In handlePathSegment, the old path segments are copied and then removeAll(platformPathSegments) runs. That removes every element equal to any platform segment, at any position and every time it occurs. Matching it as a set is the real bug. What is meant is "strip the platform base path prefix". I'll walk the platform segments in order and remove the head of the list while it matches. I'll stop at the first mismatch, when the list runs out, or at an empty segment. An empty segment matters because a base URL ending in a slash gives a trailing empty segment from HttpUrl's pathSegments, and that must not be compared against a real segment. I'd rather not use a subList or startsWith-style comparison, because the trailing-empty case needs special handling anyway.

Tests should pin down four things. An unsupported key and an unparsable mapped URL each yield an outgoing request with the original URL and no more-URL header. A platform base of /api/ with an old path /api/user/api keeps user/api. An old path that doesn't start with the platform prefix keeps all of its segments.